Several Android calls in the codebase pass bare integers where framework constants exist, such as Toast durations, intent flags, PendingIntent flags and PackageManager flags. Readers have to decode them or trust comments. The calls should name the intended constants and keep exactly the same behavior.

In LongClickHandler, both long-press branches call Toast.makeText with a duration of 1. One shows the icon title in IconPickerActivity and the other shows the place name from the settings search row. A comment in the first branch explains that 1 means Toast.LENGTH_LONG, so the meaning lives in prose rather than in the code. The same pattern shows up in other files: a 0 Toast duration, 1073741824 for an intent flag, 67108864 for PendingIntent.FLAG_IMMUTABLE, 65536 for MATCH_DEFAULT_ONLY, 128 for GET_META_DATA, 3 for the read|write URI grant, and 33 for the SDK check. Naming each constant makes intent readable and keeps a wrong number from hiding behind a stale comment.

I am swapping in Toast.LENGTH_LONG, which has the value 1, so the compiled behavior stays the same and both branches still return true. The comment that explains the 1 probably needs trimming afterward. Where a bare constant needs an import, such as PackageManager, that import has to be added. Since nothing observable changes, a test can only confirm that long presses still show a long toast with the same text and are still consumed.